The share code calls the Umeng social SDK through short, opaque names such as com.umeng.socialize.b.b.e, bean.i and bean.o. These names don't match the SDK's public API, so the code is hard to read and may not compile against the real library. Share listeners and their callers should use the SDK's documented names.

ShareListener implements com.umeng.socialize.b.b.e and overrides two methods, both named a. The no-arg a() is the start hook. The three-arg a(bean.i, int, bean.o) is the completion hook, which takes the platform, a code and an entity. Both bodies are empty. The SDK exposes this same interface as SocializeListeners.SnsPostListener, with onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). I'm renaming the type, the methods and the parameter types to match. The bodies stay empty, so behaviour doesn't change.

This can't be done in this file alone. ShareCallbackAdapter implements the same interface and needs the same rename. ShareHelper, OnkeyShareActivity and ShareClickListener need their service, config, handler and content calls moved to UMSocialService, getConfig, setPlatforms, openShare, setTitle and similar. The getConfig().h() call is unclear to me and probably still needs checking against the SDK. The only test I need is that everything compiles against the SDK and the @Override annotations resolve.